Several click and response callbacks read static default fields such as RouteMasterActivity.DEFAULT_VALUE into local variables that are never used. This is dead code that clutters the handlers and suggests a dependency that doesn't exist. The callbacks should do only what they actually need to, with unchanged behaviour.

In RouteRequestCallbacks, both the success path and the error case 1 declare an int i that holds RouteMasterActivity.DEFAULT_VALUE, and nothing reads it. The same pattern appears elsewhere: DismissDialogListener reads RouteMasterActivity.DEFAULT_VALUE or ProfileFragmentD.DEFAULT_TAB before calling dismiss(), and ActionClickListener reads defaults from DriverMasterActivity, RouteMasterActivity, NotificationFragmentA and ProfileFragmentD in several cases. Each local is dead, so I can drop it. The only effect of such a read is probably class initialisation on first access, and nothing here appears to rely on that.

I'll delete the locals instead of putting them to use, because no branch needs them. The null checks, the toasts and the dismiss calls stay exactly as they are. In DismissDialogListener, removing the reads leaves its RouteMasterActivity and ProfileFragmentD imports unused, so those go too, and its comment no longer needs to mention the differing static fields. Whether DEFAULT_VALUE and DEFAULT_TAB are still referenced anywhere else still needs a look. Tests should confirm the toast messages and the dialog dismissals are unchanged.